The letter DAO in the newservice layer still names its bean set type with the old camel-case spelling, while the project's bean sets are moving to names formed like AplbenefitmastBeanSet: the layout name with only its first letter capitalised. Once the letter set follows that pattern, this DAO no longer refers to an existing type and will not build. Its public signatures should use the letter set under the new spelling so callers and the rest of the layer agree.

The DAO imports NewAplLetterBeanSet and uses it in five places. Both getByPolicyNo overloads return it: the list form for a policy number, and the single form when a sequence number is also given. insertNewApl and update each take one, and the Javadoc above insertNewApl names it. Every one of these method bodies only throws an Error with the message "Unresolved compilation problem", and I am not touching them. My job is to make the type name match the new convention.

Java has no type aliases. Keeping the old class as a subclass or wrapper of the new one would leave two names for the same set and split callers between them. So I rename the type everywhere it appears: the import, the four signatures and the Javadoc text. The other bean imports here, such as NewAplBenefitBean, NewAplLoanDetailBean and NewAplMastRiderBean, keep their current spelling in this file. Whether they should move to the same pattern, maybe next to the new AplloandetailRecord-style helpers, still needs a look. I won't rename them on a guess. The old and new names differ only in letter case, so the file rename probably needs care on a case-insensitive file system, or the old source could linger.

Every caller of getByPolicyNo, insertNewApl and update has to switch to the new type name. A search for the old name should come back empty afterwards. The bodies still throw, so a test can only pin that the class compiles against the renamed set and that the signatures keep the same shapes: one list overload and one single overload. A behavioural test like the BeanSet cases in DAOTest has to wait until these methods are implemented.